The playback test suite covers the player screen well, but the playlist screen and the personal library views (recently played, local music, downloads and the counts on the my-music tab) have no tests. I want tests that drive those screens the way a user would: open a playlist, read its rows, tap songs, use popup menus, download on Wi-Fi. Helpers the player tests already keep privately (tapping a popup item, switching the device to Wi-Fi) should be usable by the new tests, and so should a simple way to read a list's rows. Some tests also need to start the service without draining the main looper afterwards.

Today the shared base class offers `runService`. It pulls each started service intent carrying the player action, starts it on the service controller, and then idles the main looper so the app receives whatever the service sent back. Two useful helpers live as private methods in the player test. One is `popupTap`, which clicks a view inside the latest popup window. The other is `wifi`, which installs a Wi-Fi `NetworkInfo` on the shadow `ConnectivityManager`, since Robolectric's default network is mobile data. The new playlist-screen and library tests need both helpers, so I am moving them into the base class. There they become package-visible and use real imports in place of fully qualified names. The player test drops its private copies.

The new tests also read lists a lot: the song names in a playlist, the names and albums in recently played. I am adding a static `rows(ListView, id)` helper. It asks the adapter for each row view and collects the text of the given `TextView`. The loop bound is the adapter count minus `getFooterViewsCount()`, so footer rows such as a load-more view are skipped. Header views are not subtracted. If a list has a header, it probably needs a separate look. I am reading from the adapter rather than the laid-out children because Robolectric may never lay out every row, while the adapter gives each one reliably.

I am splitting `runService` into `startServiceCommands` followed by the looper idle. Callers of `runService` behave as before. The split lets a test start the commands and then check state before the main thread handles the replies, or idle the looper on its own schedule. The tests should show that the playlist rows match the server's songs and that a tapped row starts the player at the right `clickPosition`. They should also check that the existing seek tests still pass with the shared helpers.